The blob receiving code was reworked into a single StdBlobCodec API, and BFileHelper still builds against the old one. Its file-info and file-data receivers override the old tag and decode hooks and take the old input type. One success path returns an outcome name that no longer exists, and the flag-16 check in onConnected uses the old FeatureFlags call. BFileHelper needs to compile and behave as before against the current blob and feature-flag APIs, so that file transfers keep working.

BFileHelper subclasses StdBlobCodec twice, once for FileInfos and once for FileData. Both subclasses override getTag() and decode(int, int, BlobInput). The codec now declares abstract getLogTag() and onBlob(int blobId, int psn, Blob blob), and receive() calls onBlob once a blob has all its parts. Unless the overrides are renamed they will not override anything: @Override will fail and the abstract methods will go unimplemented. So I rename them and switch the parameter type to Blob. I keep the parameter name blobInput so the bodies don't change. FileInfosCodec.decode is handed that object, so I still need to check that it accepts a Blob. The second int is now documented as the sequence number of the blob's last part. The receivers call it size, and I should confirm they don't treat it as a byte count.

The result type has been renamed too. Other helpers now return BlobResult.OK where they used to return SUCCESS, and FAILED where they used to return FAILURE. The onFileInfos path that ends the query/folderTransfer check should return OK, and its FAILED returns stay as they are. In onConnected I switch the FeatureFlags call to isSdkFeatureEnabled(16). The gating is unchanged: capability registration and the MTU validation check still run only when that flag is on.

I could have added adapter overrides that forward to the old method names, but that keeps two vocabularies alive in one class. Renaming matches how the other helpers were updated. A test should feed FileInfos parts to the receiver through receive() and check that onBlob runs on the last part. It should also check that a part out of sequence produces FAILED, and that registration happens only when flag 16 is enabled.